Today the member-screen tests only cover the member center, its payments and auto-renew management, and the orders. Two features a user reaches from the launcher have no coverage. One is the share dialog on the 发现 tab, which should offer 微信好友 and 朋友圈, and should say 您未安装微信，请安装后再分享 when WeChat is missing. The other is the activity center, which should open the page whose address comes from the server's global config. Both should be pinned by tests so that a regression in either shows up. The class description should also name all the jobs it covers.

Right now the test class walks through the member center, paying an order the way the gateway would, and the order list. It ends on the 分享奖励 screen showing 暂无数据. Its class comment names only jobs 15 and 16, though the tests already reach the orders. I want to add the share dialog and the activity center, and rewrite the comment so it lists jobs 15, 16, 25, 29 and 34 and notes that WeChat is not installed in this environment.

The share entry lives on the 发现 tab. I can't reach it by text, because it is a view with the id R.id.l0, and the name of that id doesn't say much. The tab host probably keeps neighbouring pages alive, and each of those pages holds a view with the same id. So findViewById on the decor view could return a view on an off-screen page, and the tap would do nothing. Instead I'll write a small recursive search, inView. It skips any subtree that isn't shown and accepts a match only if it has a non-zero width and getGlobalVisibleRect returns true. That search should land on the page actually in view. Tapping by text isn't an option here, and neither is picking the n-th match, which would be fragile.

Once the dialog opens, the test should check that both 微信好友 and 朋友圈 appear. Tapping 微信好友 should produce the not-installed message, because the app's WeChat check should fail under Robolectric. Then 取消 should close the dialog, and the check for that is that 朋友圈 no longer appears in the visible texts. The waits follow the existing tap(text, millis) helper and device.run.

For the activity center, I'd rather not drive the mine tab's 活动中心 entry through the UI. Instead I'll do what it does. I read the server's global config from CloudPrefs.getString3 under "GlobalServiceActivities", parse it with Gson's JsonParser, take activityCenterUrl, and call ActivityCenterActivity.startWithUrl with it. This assumes the app has already stored that config by the time the test runs, which I still need to confirm against the existing setup. After running the device for a while, the top activity should be ActivityCenterActivity. Its binding.webView, checked through Robolectric's shadowOf, should report that same URL as its last loaded URL. That assumes binding is reachable from the test, and I need to check that too.

The new imports are shadowOf, Rect, ViewGroup, WebView, JsonParser, CloudPrefs and ActivityCenterActivity. No production code should need to change for these tests. They pin three things: the share dialog shows both options, it reports the missing WeChat and closes on cancel, and the activity center loads exactly the configured address.